When I edit a photo from the gallery and save it, I land back on the gallery with the list refreshed, but nothing more happens. I then have to find the new photo and share it by hand. After a successful save, the app should go straight to the share screen with the photo the editor just saved. If I back out of the editor or nothing was saved, the gallery should behave as it does today. Separately, deleting a non-private item should clear its media index entry whether it is a picture or a video.

Today `onActivityResult` only checks for request code 100 with `RESULT_OK` and calls `reloadPhotos()`. Whatever the editor returns in the result intent is ignored, so the user ends up back on the pager with no step toward sharing. The editor already hands back a bundle under `"savePic"` whose `"newPhotoInfo"` entry is the saved photo. That is the data I need, so this is a missing step on the gallery side, not a missing capability in the editor.

I'll keep `reloadPhotos()` first, so the gallery is current by the time the user returns from sharing. Then I'll read the bundle and start `ShareActivity` with the photo under `"photoInfo"`. I'm choosing the returned `PhotoInfo` over `photos.get(viewPager.getCurrentItem())` because the pager item is the source the editor started from, not the file it wrote. After a reload, the current index may not even point at that photo. The share screen probably expects a `PhotoInfo` parcelable under that key, which I still need to confirm in `ShareActivity`. For that reason I cast the parcelable explicitly instead of passing the bundle through.

The guards matter. `data` can be null even with `RESULT_OK` if the editor finishes without setting an intent, and the bundle may be absent. In either case I skip the share screen and keep today's behaviour. If the bundle exists but `"newPhotoInfo"` is missing, the cast yields null and the share screen would receive a null extra. I should check how `ShareActivity` copes with that, and probably also guard on the parcelable itself.

Alongside this, the gallery has to follow the current names in the helper classes. For the menu toggle and `hideMessagePanel()`, the panel animations now go through `zoomIn`/`zoomOut`. The detail rows (name, time, size, path, the EXIF rows posted in the runnable, and the map container) use `riseIn` instead of `reveal`. On the file side, the privacy move uses `moveFile`. Moving out of privacy now goes through `copyAndScan`. The existing comment says the file is moved before `originalUrl` is rewritten, so I need to check whether `copyAndScan` removes the source. If it doesn't, a copy would stay in the privacy directory. Deletion uses `deleteRecursive`. For the non-private branch it now calls both `removeImageEntry` and `removeVideoEntry` and then `scanFiles` with the single path. That way a video deleted from the gallery no longer lingers in the media index, which is the user-visible part of this work. I should confirm that `deleteRecursive` on a plain file just deletes it, and that removing an entry for a type the path doesn't have is harmless.

I'm not changing the list bookkeeping around these calls. `photos.remove`, the camera album add, and writing the list back into `AlbumCache` under `folderName` keep their order. The same holds for the file-size row, which still reads `fis.available()` into an int and leaves the stream unclosed. Those are separate concerns.

For tests, a Robolectric test can drive `onActivityResult` with code 100 and `RESULT_OK`. With a `"savePic"` bundle it should assert that the next started activity is `ShareActivity` and carries the same `PhotoInfo`. With null `data`, with a missing bundle, and with a non-OK result, no activity should be started. The delete path is worth checking too: a non-private delete should issue both entry removals and a scan for exactly that path.